In the other-user invitation list, rows with one or two pictures sometimes show extra images that belong to another invitation. This happens once rows have been scrolled and reused. Each row should show exactly as many image slots as its invitation has pictures (up to three), so that no stale images from earlier rows appear.

The adapter switches on the size of pictureList. For case 1 it loads one image into firstImageView, for case 2 it loads two, and for the default (three or more) it loads three. None of these branches touches the visibility of secondImageView or thirdImageView. Because CommonAdapter probably recycles row views, a view that earlier showed three pictures keeps its old second and third images when it is rebound to an invitation with fewer pictures. That is the leak.

I'll set visibility explicitly in every branch so each bind fully determines the state. In case 1, second and third become hidden. In case 2, second is shown and third is hidden. In the default case, both are shown. I use INVISIBLE rather than GONE so the slots keep their space and firstImageView's size in the picture row doesn't shift. I also need to re-show the views in the larger cases, or a row that once hid them would stay blank. A test should bind a three-picture item, then a one-picture item, then a two-picture item to the same view, and check the second and third visibility after each bind.